The two page-visibility callbacks on our base fragment have opaque names that sound like setup steps. In reality they mark when a page becomes the active tab and when it stops being active, and several fragments time online duration between them. Readers and new implementers misread them. Please give them names that say what they mean, and keep every behaviour exactly as it is.

Today BaseFirstFragment declares initData2 and initListener2 as abstract methods. In BaseHViewPagerFragment, initData2 and initListener2 pass the call on to currentFragment only when mIndex is 0. onPageSelected sends initData2 to currentFragment for page 0 and initListener2 for any other page. onPageShow and onPageHide call them when currentFragment is non-null. Subclasses such as CommonWebFragment, ServiceCenterFragment and PersonalCenterFragment store a start time in the first callback and turn it into a reported duration in the second. So the two methods are an enter/leave pair, and "initData2/initListener2" hides that. I am renaming them to onPageEnter and onPageLeave rather than adding wrappers that delegate to the old names. Wrappers would keep both names alive and would not help readers.

Because the methods are abstract, every subclass has to be renamed together or the build breaks. That includes the empty ones like WelfareCenterFragment and FaqServiceWebFragment. Comments that mention the old names need updating too, and any string or reflective use of the old names still needs a look. The new names sit close to the existing onPageShow and onPageHide. I keep those as they are, because they are the outward entry points and the new names are the forwarded pair. The rename must not change the mIndex guard or the routing in onPageSelected. A test should check that onPageShow followed by onPageHide still gives a timing fragment its enter call before its leave call. It should also check that selecting page 0 still reaches currentFragment's enter callback.